When the app saves the user's details on the device under USER_DETAILS, it stores the whole user record, password included. The saved details should keep every other field but leave the password out, so the password is never kept in local preferences.

Today every place that caches the user writes new Gson().toJson(model) into USER_DETAILS. Those places are the dashboard view model, GeneralFragment, UserDetailsCallback and the profile view model. Gson serializes every field of GeneralModel, so the password travels along with the name and phone. I could mark the field transient or exclude it from Gson. That would also drop it from any request body built from the model, which probably still needs it, and that use still needs a look. So I'd rather give GeneralModel one method that builds the JSON tree and removes "password" before writing. Each of the four writers then calls that method, and the Gson imports they no longer need go away.

The test should sign in, open SettingActivity, and read USER_DETAILS from the app preferences. It should assert that the name "Asha Rani" is present and the test password "pw" is not. That confirms the stored form still carries the profile data but no longer the password.